On the phone login screen, the send-code button stays disabled after a request that ends in onSuccess3, so the user cannot ask for a new code without leaving the screen. Surrounding spaces typed around the phone number also break SMS login. The button should become usable again and the number should be sent without the extra spaces.

When the code request comes back through onSuccess3, the activity only calls showResultDialog. The codeSending flag that was probably set when the request started is never cleared. The button's disabled look and non-clickable state are never undone either, so the button stays locked. In onSuccess3 I want to set codeSending to false. Then, if the trimmed phone field is still 11 characters and passes StringUtils2.isValidPhone, I restore the enabled state: default_color text, the bg_shape_complete background, and setClickable(true). Checking the current input first, rather than always re-enabling, matches how the button seems to be gated elsewhere and keeps it disabled if the user has since edited the number into something invalid.

login2 passes the raw phone text to presenter.loginWithSms. I'll trim it so stray whitespace doesn't fail the login. I'll leave the code text alone for now. A test should trigger onSuccess3 with a valid number and check that the button is clickable again, and with an invalid number check that it stays disabled.